The app-installation monitor does not reliably scan apps as they are installed or updated while it runs. With the missed-app cache turned on, apps installed while it was stopped should be scanned at its next start, and nothing should be scanned after it stops.

This public monitor class takes its engine, config, usage tracker and package-info loader from norsavia.internal. The setting the test flips, setMissedAppCacheEnabled, lives on norsavia.core.AppMonitorEngine. I am turning that class into the real engine. It keeps the started flag, lock, watcher and knownPackages. It records packages that arrive while the monitor is off, if the cache is on, and its stop() tears the watcher down. The watcher takes this core engine and reads its flags. The monitor must therefore work with the same core instance. If it kept a separate internal engine, the state would split and the missed packages would never reach it. So the engine, MonitorConfig, FeatureUsageTracker and PackageInfoLoader now come from norsavia.core. AppInstallationWatcher and PackageInfoRequest stay internal.

The monitor's start and stop bodies still need a check, so that start processes and clears knownPackages and stop goes through the engine. The test should pin the order of events. An app installed before start with the cache on is reported at start. A marked app installed while running is reported and a clean one is not. An app installed after stop is not scanned but shows up in knownPackages.